The free-trial action in settings no longer compiles. The paywall tier model it depends on has been reworked: it is now exposed under a different name and carries a product id instead of a tier id. The action needs to keep starting the free-trial subscription purchase against the new model.

Today `tryFreeSubscription` imports `app.paywall.ProductTierWithDetails`. When the state's `freeTrialTier`, the tier itself and its type-1 offer are all present, it reads `freeTrialTier.tierId` and passes it, with the offer's `offerToken`, to `subscriptionManager.purchase`. Otherwise it reports the failure through `restorePurchaseErrorMessage`. The paywall module now names the type `Tier`, and the identifier field is `productId`. Other callers, the click dispatchers, already pass `productId` where they used `tierId`. So this file breaks on both the import and the field access.

I could rename every use of the type in this file. Aliasing the import as `ProductTierWithDetails` is smaller and keeps the rest of the body as it is. The only real code change is reading `productId`. The null checks and the else branch stay the same. A test should confirm that the purchase receives the tier's product id and the type-1 offer token, and that a missing offer still leads to the error branch.